The file helpers in Util and the CSV log writer use try-with-resources, which probably does not build or run with the Java language level or minimum Android version the project has to support. They need to keep the same behaviour there: streams always get closed, and I/O errors are still quietly absorbed.

Today the method that reads a file into a String opens a FileInputStream in a try-with-resources block. It reads into a buffer sized from file.length() and returns "" on IOException. saveDataToFile does the same with a FileOutputStream into external storage, and CsvFormatStrategy appends a line through an OutputStreamWriter. The construct itself is probably the obstacle: it is unavailable below a certain language level or Android API. So I am rewriting each one as a variable declared null before the try, with a finally that closes it if it is non-null and swallows the IOException from close(). Adding a compat library or raising minSdk is the alternative, but that is heavier than plain Java.

There is one subtle difference. In the reader, a failing close() used to fall into the catch and return "". Now close errors are ignored and the data read is returned. For the writers the outcome stays silent either way. If the constructor throws, the variable stays null and nothing is closed. Other try-with-resources uses elsewhere still need a look. Tests should cover a write-then-read round trip in UTF-8, a missing path returning "", and the CSV line being appended.